In SpiderStatusFragment, the status-list refresh copies statusAdapter into a local with an unrelated, misleading name (item4ActionIcon) and then works only through that alias. That makes the code harder to read. Use the adapter directly, with no change in behaviour, as in the matching cleanups elsewhere.

The refresh builds the five status rows: connectionCard, recentMoments, timestamp, weather and summary. It reads each existing row's expanded flag by position and copies those flags onto the new rows. It then sets the adapter's items and calls notifyDataSetChanged. All of this goes through a local val, item4ActionIcon, which is just statusAdapter. The name suggests an icon, not the adapter, and the existing comment about statusAdapter being lateinit now sits under an alias that hides which property it means.

I'll drop the alias and refer to statusAdapter everywhere. The lateinit property is read-only here, so inlining changes nothing. The one behaviour worth keeping in mind is the one the comment states: calling this before onViewCreated still throws, exactly as before. The position-based carry-over of expanded flags and the fixed row order stay as they are. No test should change; any test on expanded-state carry-over across a refresh would still pass.